The storage screen freezes while it waits for the camera to report its Wi-Fi status: the status check sleeps and loops in the foreground, and it can wait forever if the camera never reports a usable state. It should stay responsive, stop waiting after a bounded number of checks (dropping the camera connection when it does), and stop reacting to camera status once the screen is closed. Separately, one SD card format outcome shows a "formatted successfully" toast where an error message belongs.

Today the activity loops on `bCheckWifiStatus` with `Thread.sleep(500)` between checks, and nothing bounds that loop apart from the camera status callback. Statuses 0 and 1 keep it waiting without using up a retry, so a camera stuck in those states leaves the screen stalled indefinitely. Once the loop ends, `getX21SDCardDetails()` is called directly. I'll move the whole wait into a plain background `Thread`. I'll also give it a separate poll budget taken from `i32RetryCheckWifiStatusCount`. When that budget is used up, the wait clears `bCheckConnectStatus` and `bCheckWifiStatus`, calls `SMCamDisconnect()` and breaks, so nothing is requested afterwards. The check is a post-decrement against 0, so exactly `i32RetryCheckWifiStatusCount` polls run before the timeout. A separate counter is better than reusing the retry counter, because the retry counter deliberately isn't consumed for statuses 0 and 1, and those are exactly the statuses that hang today. The flags are now written by the listener and read on the worker thread, so whether they need `@Volatile` still needs a look.

Since the SD card request touches UI, I'll post it back with `runOnUiThread` and skip it if `isDestroyed`. In `onDestroy`, when connected, I'll swap the camera status listener for a no-op so callbacks stop reaching a dead activity. Tests should check three things: an endless status of 0 or 1 stops after the poll budget and disconnects; status 2 still triggers the SD card request on the UI thread; and no request fires after the activity is destroyed. Finally, in the format result handling, the branch just before the one that reads `it.message` shows `sd_card_format_successfully` with "success". It should show `something_went_wrong` with "failure", and a test should pin that toast.